The refill-notification settings listener logs through an unclear short-named logger, `w.a.a_2`, with cryptic method names like `a(...).f(...)`. That makes the logging hard to read and maintain. It should use the project's standard tagged logging, at info level under the "settings" tag, like the rest of the codebase is moving to.

Right now `RefillNotificationListener` saves the chosen notification type with `RadarUtils.putIntPref` under "pref_refill_notification_type". It then logs "Refill notification type: %d" through `a_2.a("settings").f(...)`. After that it refreshes notifications on the `RefillManager`, refreshes the slider and updates the level label. The logger's name and call chain are opaque. The same calls are being replaced in other files: `FillTankActivity` logs the level through Timber with the "settings" tag at info. Following that keeps the two settings messages consistent. So I'll swap the import for `timber.log.Timber` and call `Timber.tag("settings").i(...)`, keeping the message text and the `Object[]` argument.

Ordering matters. The log call stays after the preference write and before the refreshes, so the comment about saving before refreshing still holds. Nothing else in this listener changes. A test could check that selecting a type stores it under "pref_refill_notification_type" and that a "settings"-tagged info log carries that value.